The scoped progress/error log is used in inconsistent ways across readers, writers and loaders. This file uses ErrorLog with pushScope, replaceScope and flushLastScope, while related code uses other verbs for the same operations. We want one logging type with one consistent vocabulary everywhere, so the sections traced while reading project tables stay comparable across code paths and maintenance is simpler.

Right now ProjectTableReader3 keeps a private ErrorLog in `progress`. In readTables it opens a scope with pushScope(16) before readSection5. Between each pair of section reads it swaps the active scope with replaceScope(id, new Object[0]). After readSection2 it calls flushLastScope and then readRemainder. The type is being replaced project-wide by IndentedLogWriter, which names these operations openScope, startScope and flush. PrimaveraDbReader extends this class and is moving to IndentedLogWriter as well, so this base class has to follow or the hierarchy mixes two log types. I am keeping the mapping mechanical: pushScope becomes openScope, replaceScope becomes startScope, flushLastScope becomes flush.

I am not changing the order of section reads or any of the scope ids, and the try/catch stays as it is: TasksReadingException is rethrown, other failures are wrapped. The catch path should still be checked, because an exception thrown mid-sequence skips flush. A test should read a sample database and confirm the sections still load in the same order and that the sequence of scope ids recorded in the log matches the current behaviour.